The video download fragment has two names that break the project's Java naming conventions. The field holding the byte total of files still to be downloaded is a misspelled, prefix-less word, and the method that builds the pending download list starts with a capital letter, as a class name would. These names are easy to mistype and hard to search for, and they stand out against the tidier names used elsewhere in the app. Rename both to conventional, correctly spelled forms. Behaviour must stay exactly as it is: the same files are queued and the same percent is shown.

Right now the fragment keeps totalszie, an int that operDemosAndFile's predecessor, OperDemosAndFile, adds to for each demo that must be fetched. A file is queued when it is missing or when its length differs from the recorded size. A file of the right length is skipped and its size never counted. The progress callback then shows Math.round((float)(currentsize + bytesWritten) / totalszie * 100) with a percent sign. Nothing about this logic is wrong. The issue is naming. "totalszie" is a typo, and it sits next to a callback parameter named totalSize, which makes the two easy to confuse. The method name is capitalised like a type. Both are private, so the renames stay inside this file.

I'll call the field mTotalSize. The m prefix matches member names used elsewhere in the project, such as mPercentTV in this fragment, and it keeps the field clearly separate from the callback's local totalSize. The check `bytesWritten == totalSize` uses that local parameter, not the field, so I must leave it alone. It would be tempting to rename currentsize in the same sweep. I'll leave it, to keep this pass to the two names that are clearly wrong. The method becomes operDemosAndFile, with a lowercase first letter.

Beyond the declarations, four code sites and the comments still need updating: the two accumulation sites, the percent expression, the call in the startup path, and the comments. One comment mentions the field by name. Another, near the directory creation, refers to the method by name. Both should match the new names so nobody goes looking for identifiers that no longer exist. Since the members are private, no other file can reference them, but a quick project-wide search costs nothing. No test should change its outcome. A check that a partly downloaded set still reports 56% for the 300 + 150 of 800 case would confirm the rename touched no arithmetic.